The player control class keeps a public int field named errorCode, but it never holds an error. It remembers whether the most recent control action was 1048631, so that an option -1 callback is reported as event 16 only in that case. The init method also names its LelinkServiceInfo parameter "command", which is misleading. Both names should say what they actually hold, and behaviour must stay exactly the same.

Right now control() sets errorCode to -1 on every call. It sets it to actionType only when actionType is 1048631, and commandCallback checks errorCode == 1048631 when option is -1 before it fires listener.onEvent(16, "-1"). So the field is a marker of the last control action, and calling it an error code misleads anyone who reads the callback. In init, the third argument is a LelinkServiceInfo that goes straight to super.init, yet it is called "command". That sits awkwardly next to commandCallback and CommandSender in the same class.

I'm renaming the field to lastAction and the parameter to serviceInfo. I'm also updating the two comments that mention the field, so they still match the code. I considered changing the field to a boolean flag, since only the 1048631 value is ever tested. I'm keeping it an int because that keeps the assignments and the comparison exactly as they are, and the name still fits if other actions ever need checking. The change is a rename only: no condition, constant or event number changes.

The field is public, so other code in the project might read or write errorCode. I still need to search for any other references before renaming, and fix any I find. Renaming a method parameter does not affect callers. There is no new behaviour to test. An existing or new test could check that option -1 leads to event 16 only right after control(1048631), and that any other action in between stops it.